The toolbar listener for the surplus-rule creation amount screen calls Kotlin internals directly. Back goes through the synthetic `popBackStackTo$default` with a magic mask of 15 and reads the view model's `navigationDelegate` field. Close builds a coroutine job class by hand and launches it with a mask of 3. This breaks whenever the Kotlin side changes. Back and close should behave as they do now: back pops the stack, and close shows the cancel dialog. They should reach that behaviour through the ordinary public API.

Right now `onBackClicked` hides the soft keyboard and then calls `NavigationUtils2.popBackStackTo$default`. It passes the `navigationDelegate` field, four nulls/false placeholders and a bitmask of 15 so that every optional argument keeps its default. `onCloseClicked` hides the keyboard and then calls `CoroutineUtils.launch` on the view model's scope. It hands over a `ShowCancelDialogJob` instance and a mask of 3 to keep the default context and start mode. Both calls depend on compiler-generated signatures and on a job class that Java should not be constructing. Any change to parameter order or to the coroutine body silently breaks this listener. The same pattern sits in the date, source and target listeners, and I am moving those in step. That is why `NavigationUtils2` and `ShowCancelDialogJob` can go away.

For back, I call `NavigationUtils.popBackStackTo` with only the delegate, reached through `getNavigationDelegate()`. This assumes the Kotlin function exposes a defaults-only overload to Java, probably through `@JvmOverloads`, and I still need to confirm that. For close, I add a small Kotlin top-level launcher for the view model, `CancelDialogLauncherKt.launchCancelDialog`, so the coroutine is started on the Kotlin side. The alternative is to keep an explicit `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That still leaks coroutine plumbing into Java, so I prefer the launcher. Hiding the keyboard before either action stays as it is. The `ViewModelKt` and `CoroutineUtils` imports may become unused here and need a look. A test should check that back pops the navigation delegate with default arguments, and that close shows the cancel dialog without navigating.